The winner list adapter, like the other list adapters, still depends on the in-house header contract (AdapterContract), the ListAdapterBase base class and the Logger wrapper. We are moving all list adapters onto the sticky-list-headers library and the stock Android adapter base, and reporting errors through Firebase Crashlytics. This adapter has to move with the others. Otherwise it will no longer fit the sticky header list views. Its time-parse and binding errors would also stop reaching crash reporting.

Today WinnerListAdapter extends ListAdapterBase and implements AdapterContract and View.OnClickListener. It returns the size of items from getCount. When a time string fails to parse in getView, it falls back to showing the raw getTime() string. It then logs TAG through Logger.logError and the exception through Logger.logException. Other binding failures, and failures in the later click handling block, only call logException without TAG. The other adapters (AccountListAdapter, UserListAdapter, RequestAdapter) are being moved off these same types in the same way, so this file should follow that pattern.

I'll switch the superclass to android.widget.BaseAdapter and the interface to StickyListHeadersAdapter. I'm assuming the header methods this class already has match that interface's signatures. That still needs checking when it compiles. BaseAdapter is abstract over getItem and getItemId, which ListAdapterBase probably supplied. I'll add getItem returning items.get(position) and getItemId returning position, the same as the sibling adapters do. For logging, I'll map Logger.logError(TAG) to FirebaseCrashlytics.log(TAG) and Logger.logException(e) to recordException(e). Each catch block keeps its current shape: the parse fallback logs TAG plus the exception, and the outer catches record only the exception. I'm not adding TAG there, so the behaviour matches what's there now.

Edge cases stay as they are. getItem on an out-of-range position throws, just as items.get would. The raw-time fallback and the swallowed binding exceptions are unchanged. A test should check three things: getItem and getItemId return the list element and its position, an unparsable time shows the raw string, and the adapter can be set on a StickyListHeadersListView. Crashlytics must be initialised in tests, or getInstance may fail.